The boolean overloads of getters such as getPassword and getConfirmPassword name their flag differently in each model class (useLocal, isAccepted, getObject, isInternal, param). The flag always means the same thing, so readers keep misreading it. It should carry one consistent, self-explanatory name everywhere.

In EntityDataSecurity, getPassword(boolean) and getConfirmPassword(boolean) take a flag called useLocal. When it is true they delegate to the no-argument getter. When it is false they return the raw field. The method comment already says both branches return the same field here, because getPassword() applies no default. The name useLocal suggests a local-versus-remote choice that does not exist. Other model classes show the real meaning: with true, a null string becomes "" and is stored, or an empty object is created. So the flag means "apply the default", and I'm renaming it to useDefault across all of them.

I'm renaming the parameter rather than the methods or their behaviour. Parameter names are not part of the Java signature, so callers and overrides keep compiling, and no branch logic changes. Javadoc that names the old flag, such as "With getObject true", needs updating so it stays accurate. Other affected classes probably still need a look. A test only needs to confirm that each branch returns what it did before, including null when nothing is set.